Callers across the app use the screen-size, orientation, app-version and device-id helpers through the utility class DeviceInfo2. They should go through the plain DeviceInfo class instead, so the app has one consistent helper name and screen measurements behave the same everywhere.

Right now this activity sizes its cover image from DeviceInfo2.getScreenWidth(this). It then derives the height with a 375:210 ratio using integer math, so a 1080 width gives 604. Many other places depend on the same class: SoftInputUtils, YokaApplication's cached screenWidth and screenHeight, the achievement adapter, GuideActivity, the player views' isPortrait checks, the version display, and the deviceId static set at login and read by LogRecorder. Pointing only this file at DeviceInfo would leave two names in use.

The change here is the import plus the single getScreenWidth call. The ratio arithmetic stays untouched. The same rename has to happen in every caller, including field access to deviceId. I still need to confirm that DeviceInfo exposes getScreenWidth, getScreenHeight, isPortrait, getAppVersion and a writable static deviceId with matching behaviour. A check should pin down that the cover height for a known width is unchanged, and that the device id set at login is what LogRecorder records.